The two-player client's physics setup is full of bare numbers: the ball's size and offset, the paddles' size and vertical offset, the ball's linear damping, and a hard-coded 32 used to turn pixel positions into Box2D metres when paddles are reset. The activity that drives the same game also repeats its own literals for layout and rendering. These values belong together, and tuning one means hunting through several classes. They should come from one shared set of game constants, and the engine's own pixel-to-metre ratio should be used, with no change to how the game plays.

Today the physics class builds its world from literals. The ball body comes from a rectangle at -48, -48 with size 97 by 97. Each paddle comes from a rectangle 195 by 195 with a vertical offset of -97. Ball damping is 0.25f. `resetPositions` divides incoming pixel coordinates by 32 before calling `setTransform`. The activity side has matching literals for the play-area limits, the frame cap, texture sizes and font size. Nothing links these values, so a size tweak in one place can silently disagree with another.

Because the class already implements `PongConstants`, the simplest route is to move these values into that interface and refer to them by name: `BALL_WIDTH`, `BALL_HEIGHT` and their halves, `PADDLE_WIDTH`, `PADDLE_HEIGHT` and `PADDLE_HEIGHT_HALF`, and `BALL_DAMPING`. I prefer this to private fields in each class, because the activity needs the same kind of numbers and the interface is already shared. For the divisor I use AndEngine's `PIXEL_TO_METER_RATIO_DEFAULT` through a static import rather than inventing a project constant. `PhysicsFactory.createCircleBody` is called here without an explicit ratio, so it probably converts with that same default. Tying `resetPositions` to it keeps both conversions in step.

The catch is that the half values are not exact halves. The ball offset is 48 against a width of 97, and the paddle offset is 97 against 195. If I defined the halves as width divided by two with float division, the bodies would shift slightly, and the circle shapes would no longer be centred where they are now. So the constants must hold the current numbers exactly, and the halves get their own stated values. I also need to confirm that the library's default ratio equals the 32 in use now. If it does not, paddle resets would land in the wrong place. The paddle x offsets of -597 and 403 stay as literals for now. They are positions, not sizes, and folding them in is a separate decision.

Alongside this, the activity should read its left limit, centre, FPS cap, ball and goal texture dimensions and font size from the same constants. That way the two classes can't drift apart. The constants interface needs every one of these names defined before either class compiles, and I should check whether anything else in the project still carries its own copy of these numbers.

A test should pin down that nothing moves. After world setup, the ball body's circle radius and position, and each paddle's radius and position, should match what the old literals produced. Ball linear damping should still read 0.25. Calling `resetPositions` with known pixel coordinates should put the paddle bodies at those coordinates divided by 32 metres.